Several helpers in the image-loading utility class build a DisplayImageOptions, store it in a local variable, and return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The goal is tidier code with identical behaviour: the same loading, empty-URI and failure images, caching, scale type, bitmap config and displayer.

defaultOptions() builds its options through DisplayImageOptions.Builder, assigns the result to a local named options, and then returns it. displayImageOptions(int id, int rounded) does the same with a RoundedBitmapDisplayer. The local is never read or changed between assignment and return, so it does nothing. The simplest fix is to return the builder chain directly. I keep every builder call and argument as it is, including the showStubImage(id) call, the 800 fade-in duration and the RGB_565 config. Any cleanup of deprecated builder methods belongs in a separate change.

I am applying the same style across the project. The fragments' newInstance() methods should return the new instance directly. The stray homeModels.size() statement in the HomeFragment callbacks should go, and LoginActivity's inlined toast string and TAG logging get the same treatment. PersonalActivity should use the imported BitmapUtils and Base64 names instead of fully qualified ones. I should also confirm that a TAG field is reachable from LoginActivity. Since behaviour does not change, no new test is needed. A quick check that images still load with the same placeholders and rounded corners is enough.